The compose restart and slot lambdas, starting with NavMenuRestart for the navigation menu, implement an unclear local interface `w7.p_2` through a method `f`. They should be plain Kotlin two-argument functions, so that code expecting a standard `Function2` can invoke them directly.

Today NavMenuRestart holds the screen, camera state, navigation callback, photo-open callback and changed flags. It implements `w7.p_2`, and its `f(composer, changedArg)` calls `PhotoUiKt.showNavMenu` again with those arguments. It passes the composer cast to `s2.f0_2` and `s2.q_2.x(changed | 1)`, then returns `Unit.INSTANCE`. The name `w7.p_2` is unclear. It probably mirrors Kotlin's `Function2`, but anything that takes a standard `Function2` cannot accept these objects. I could keep `w7.p_2` and add an adapter. Implementing `kotlin.jvm.functions.Function2` directly and renaming `f` to `invoke` is simpler and leaves the body as it is.

The same swap goes into every sibling: the other restart classes such as PrintProgressRestart and PhotoCardRestart, and the slot lambdas TextContentLambda, ActionLambda, PrinterStatusLambda and ItemTextLambda. Callers that call `.f(...)` on these objects, or take `w7.p_2` as a parameter type, still need a look and may need to change to `invoke` and `Function2`. A test should call `invoke` with a composer and a changed value and check that `showNavMenu` runs with the stored arguments and `s2.q_2.x(changed | 1)`.